When a reply-count result arrives after the sliding menu fragment has been detached from its activity, the app crashes while trying to update the title bar's reply number. Late results should be handled without crashing, and the count should still be recorded.

Right now, when currentNum minus lastGetNum is positive, the callback stores the count in Constant.replyMeNum. If the user is logged in, it then calls getActivity().findViewById for global_title_ba_reply_num to set the text and make it visible. The callback is asynchronous. If the fragment has already left its activity when it fires, getActivity() returns null and the findViewById call throws a NullPointerException.

I'm adding a getActivity() != null check to the same condition as the login check. That way Constant.replyMeNum is still updated, and a title bar shown later can probably read the stored value, but no view is touched when there is nothing to touch. Cancelling the request when the fragment detaches would be a larger change to how the request is set up. The guard covers the crash where it happens. Other getActivity() uses in this file's callbacks probably need the same look.

A test should deliver the result to a detached fragment. It should check that nothing is thrown and that Constant.replyMeNum still holds the count.